The preview functions for the individual-training schedule item no longer match the models they build. `IndividualTrainingScheduleModel` and `TrainingScheduleListViewModel.IndividualTraining` have had their parameters renamed in the same pass that renamed the schedule mappers. The previews still use the old named arguments, so this file fails to compile. As a result, the Compose previews for the default, already-coming, booking and no-places states cannot be rendered or checked.

Bring the previews in line with the current constructor parameter names. Each preview should keep showing the same states it showed before.

Four preview functions in this file each build an `IndividualTrainingScheduleModel` and wrap it in a `TrainingScheduleListViewModel.IndividualTraining`. They pass everything by named argument: `date`, `duration`, `seatsFree` and `displayLoad` for the model, and, among others, `isForward` and `raw` for the list item. The whole schedule and list-view-model layer is being renamed to a consistent vocabulary. In the mappers, `guid` becomes `listItemId`, `title` on `Period` becomes `timeRange`, `isNew` becomes `isRejectedTraining`, and `uiModel` on the trainer list item becomes `model`. These previews are call sites of two of the renamed types, so their named arguments stop resolving.

The model's new parameters are `stringDate` and `availablePlaces`. On the list item, `isForward` becomes `isRejectedTraining` and `raw` becomes `model`. That last name also matches what the trainer item now uses for its wrapped model. `duration` and `displayLoad` keep their names, as do the other list-item arguments visible here: `displayLoad`, `isShowDisplayLoad` and `isSkippingTraining`. The arguments above the changed ones in the `IndividualTraining` call keep their names too, because that part of the call does not change.

I keep named arguments rather than switching to positional ones. Positional calls would survive renames but could silently swap same-typed booleans like `isSkippingTraining` and `isRejectedTraining`. The values stay exactly as they are so each preview keeps its meaning. The default preview has 4 places and load 35, with the load shown. The already-coming preview has 2 places and load 60, with `isSkippingTraining` true. The booking preview has 4 places and load 0. The no-places preview has 0 places and load 100. `isRejectedTraining` is false everywhere, as `isForward` was. Carrying a boolean across a rename assumes it still means the same thing. The mapper sets `isRejectedTraining = false` on `Period` where it used to set `isNew = false`, which fits a pure rename, but I want a quick look at the data class to confirm the default stays false.

Every other constructor call of these two types in production code must move the same way. That probably includes the mapper that builds `IndividualTraining` items, any reads of `.raw` or `.seatsFree` in the composable or its click handlers, and any serialization mapping that depended on the old field names. That last one needs a look, because a JSON name tied to the property would break parsing.

There is no behavioural logic here to unit-test. The check is that the module compiles and each of the four previews renders with the same visual state as before. If there are screenshot tests over these previews, they should produce unchanged images.